The message detail screen code no longer compiles against the updated foundation utilities and the generically typed live-event classes. Calls that pass untyped live data and call the subdirectory helper the old way need to build again, with the current behaviour kept for marking messages read and saving attachments.

In MessageDetailViewModel, marking a message as read passes a bare MutableLiveData() and SingleLiveEvent() to messageController.markMessageAsRead. Since SingleLiveEvent is now generic (MessageDataProvider, for example, takes a SingleLiveEvent<*>), the compiler probably cannot infer a type parameter for these throwaway holders. Nothing here observes them, so I give both an explicit Any? argument. That is the least committal choice and it avoids guessing what the controller emits. I still need to check the signature of markMessageAsRead to confirm that Any? fits.

saveFile calls getOrCreateSubDirectory(cacheDir, "foundationDeletableDir", false) as a top-level function. The helper now appears to be an extension on File, so I call it as cacheDir.getOrCreateSubDirectory with the same name and flag. The nullable file?.path handling stays as it is. Any other callers of the old form elsewhere also need updating. A test should confirm that the attachment still lands in foundationDeletableDir under the cache directory, and that marking a message as read still passes messageLastSyncDate through.